The generated model serializers, AreaSerializer among them, are typed against our own serialization interfaces: FieldSerializer, ElementDescriptor, and the app.serial Decoder and Encoder. Their public signatures therefore do not line up with the standard kotlinx.serialization types. I want these serializers to present themselves as ordinary kotlinx.serialization serializers, with matching descriptor, encoder, decoder and child-serializer types, so they can be passed anywhere kotlinx expects a serializer without adapters. Wire format, serial names, element order and error behaviour must stay exactly as they are today.

AreaSerializer is a hand-written GeneratedSerializer for Area with four elements. It reports no type-parameter serializers, which come from SerializationHelper.EMPTY_SERIALIZER_ARRAY. It builds a GeneratedSerialDescriptor under a fixed serial name with elementsCount of 4. Its childSerializers are three StringSerializers followed by the list serializer at index 3. deserialize either reads the elements in order or loops over them, tracking which ones arrived in bitMask0. serialize writes all four elements in index order. Every type in these signatures currently comes from app.serial: the serializer arrays are FieldSerializer, the descriptor is ElementDescriptor, and the parameters are app.serial.encoding Decoder and Encoder.

The need is type alignment, not a behaviour change. GeneratedSerializer and the helpers in app.serial.core are probably now expressed in kotlinx.serialization terms, or are moving that way. If so, overriding typeParametersSerializers, childSerializers, descriptor, serialize and deserialize with the old app.serial types no longer matches the supertype. The fix is to import KSerializer, SerialDescriptor, and the kotlinx.serialization.encoding Decoder and Encoder, then use them in every signature, every local descriptor declaration, and the casts at index 3.

I am keeping GeneratedSerialDescriptor, GeneratedSerializer, SerializationHelper, StringSerializer and UnknownFieldException from app.serial.core and app.serial.base. One alternative the code suggests is switching fully to kotlinx's plugin-generated serializers with @Serializable. That would change the descriptor construction and the fixed serial names, which other code may depend on, so I am not doing it. Another alternative is wrapping these objects in adapters that convert between the two families. That adds a conversion layer for every model, when all that is actually needed is a change of declared types. Swapping only the interface types keeps the bodies identical: the bitmask bookkeeping, the element indices and the previousValue handling in the loop.

Several points need care. Index 3 is decoded and encoded through Area.childSerializers[3] with an unchecked cast to KSerializer<List<ForecastPeriod>>, and the comment notes that only that slot is non-null. That array's element type must also become KSerializer-based, or the cast will fail at runtime rather than at compile time. In the same way, EMPTY_SERIALIZER_ARRAY must be typed as an array of KSerializer, and StringSerializer must be a KSerializer<String>. I still need to check both in app.serial.core. The decodeSerializableElement, encodeSerializableElement and endStructure calls must resolve against kotlinx's composite decoder and encoder with the same named parameters. Any name mismatch will surface as a compile error.

The same swap has to happen together in ForecastSerializer, FireInfoItemSerializer and ValdeVelRatingResponseSerializer, and probably in the other model serializers as well. ForecastSerializer hands a list of Area to AreaSerializer, and ValdeVelRatingResponseSerializer uses ForecastSerializer directly at index 3, so a half-migrated set would not type-check. FireInfoItemSerializer's SerializerHelpers.makeNullable must accept and return KSerializer, which I also need to confirm.

A test should round-trip an Area, including a non-empty forecastPeriod list, through a kotlinx format. It should check that the output is unchanged and that descriptor.serialName and elementsCount are still the current values. It should also check that the four child serializers appear in the same order. A decode that is missing one of the required elements should still be rejected as it is today, and an unexpected index should still end in UnknownFieldException. A nested ValdeVelRatingResponse round-trip would exercise the whole chain at once.